The weekly forecast graph screen has two spots that are harder to read than they should be. Its subscription to the weekly weather data pushes each list through a needless wrapper and then casts it back with an unchecked cast. Separately, the wind chart's left axis is held in a variable named after pressure. Please tidy both without changing what the charts display, so the code is type-safe and honest about what it configures.

In ForecastGraphFragment, the observable from interactor.getWeeklyWeatherDataObservable() is mapped into a Pair.create(list, 0). The subscriber then reads pair.first and casts it to List<WeatherData> before assigning weeklyWeatherData. The second element, 0, is never used, and the existing comment admits the cast is unchecked. The cast exists only because of the detour through android.util.Pair, though that generic Pair keeps the element type. Since the observable already emits the list, I can subscribe to it directly and assign the lambda parameter to weeklyWeatherData. That removes the map, the cast, the comment and the Pair import. It probably holds only if the observable is typed to emit List<WeatherData>, and I'll confirm that on the interactor's declaration. The rest of the subscriber body builds days, temps, precipitation and so on from weeklyWeatherData and stays as is, because the assigned value is the same list.

Further down, the wind block gets binding.chartWind.getAxisLeft() into a variable called leftAxisPressure and sets its minimum and maximum from Collections.min/max(windSpeeds) with the 1.1f margin. It looks copied from the pressure chart. The code is correct, but the name suggests the pressure axis is being changed. I'm renaming it to leftAxisWind and keeping the margin and the calls unchanged. Nothing outside this file should be affected. Any check should confirm that the graphs render as before: the same weekly data reaches the charts, and the wind axis bounds still come from the wind speeds.